When the notification cleaner clears everything, the result screen reports one more cleaned notification than was actually removed. Three intercepted notifications, for example, are announced as four, because the explanatory header row at the top of the list is counted as if it were a notification. The number the user sees should match exactly the intercepted notifications that were cleared, and no header should count. At the same time, the cleaner screen needs to keep building now that the settings, threading and density helpers it relies on have moved or been renamed across the project.

In `cleanAllNotifications`, `cleanerCount` is taken straight from `getItemCount()` on the notification adapter. That count feeds both paths: `CleanConfirmDialog` hands it to `cleanAndShowResult`, and the direct path probably does the same. The adapter's list is more than notifications, though. `getItemViewType` treats an entry whose id is `Integer.MAX_VALUE` as the header row and inflates a different layout for it. Whenever the header is present, the count is off by one. I will subtract one when `viewModel.shouldShowHeader()` is true, and add a short comment saying why.

I considered making the adapter expose a notification-only count, or filtering out the sentinel id. Either would tie the fragment to how the adapter marks its header. The view model already decides whether the header is shown, so asking it keeps a single source of truth. The edge case is an empty list. The clear only runs when `notificationModels` is non-empty, so the subtraction cannot go negative there, but that is worth keeping in mind if `cleanAllNotifications` gets other callers.

The other edits follow moves elsewhere in the project. `AppSettings` now lives in the `settings` package, and its factory and view model imports change with it. `ThreadUtils.runOnMainThread` becomes `runOnUiThread`. `DensityUtil.dpToPx` replaces `dp2px`, and it rounds dp times density. The ad preload check becomes `!AppSettings.isAdFree(...)`. The old `!shouldShowAd` read as the inverse, preloading only when ads should not show, so this probably also fixes the intent. `NotificationCleanViewModel` needs binding in `ViewModelModule` so the factory can inject it. A Robolectric test should post three notifications from an intercepted app, confirm the list holds four rows including the header, and assert that the cleaned count reported is three.